The settings listeners and fragments cast the fragment's camera state to a CameraSettingsImpl class, but that class comes from different packages in different files. The state should be reached through one consistent settings type, so that every preference write goes through the same API.

Today the open-gate listener casts `fragment.cameraState` to `CameraSettingsImpl`, imported from `settingimpl`, and calls `setSettingValue(preferenceKey, param)`. It only does so when `fragment.isFeatureEnabled(preferenceKey)` is true, and it returns true either way. Other files import a class of the same name from `settingscore` and from `app.camera.core`. So the same cast points at different classes depending on the file, which is fragile and confusing. I am moving every caller to `CameraSettings` in `app.camera.settings2`. That covers the scan, APV and motion-photo code, and probably more files as well.

I am switching the cast target rather than changing the type of the `cameraState` field. That keeps this edit small and leaves the control flow alone: the feature-enabled guard and the unconditional true return stay as they are. I still need to check that `CameraSettings` exposes `setSettingValue` with a matching signature, and `defaults` for ApvFragment. I also need to confirm that the runtime object really is a `CameraSettings`, or the cast will throw. A test should confirm that a value is stored when the feature is enabled, nothing is stored when it is disabled, and true is returned in both cases.